The authentic category pager adapter still refers to BaseAuthenticItemsFragment and calls setPageFactories on CachedPagerStrategy. Both have changed alongside the shared pager classes, so this adapter no longer lines up with them. It should build its category pages against the current fragment type and pager API.

Today AuthenticCategoryAdapter accepts a Class<out BaseAuthenticItemsFragment>. It maps each AuthenticTopCategory to a CategoryItem, sets fragmentClass on every page before registering them, and calls setPageFactories. CategoryItem is moving to AuthenticItemsFragment with an attachCategory extension. Its fragmentClass property is getting a renamed JVM getter plus an explicit getFragmentClass override. So the constructor parameter type here has to narrow to AuthenticItemsFragment, or the assignment to CategoryItem.fragmentClass will not type-check. Across the other pager users, page factories are now set through a pageFactories property assignment instead of the setter call, and I'm doing the same here.

I keep the ordering intact: fragmentClass is assigned on every page before pageFactories is set, because createFragment reads that lateinit field. The callers that construct this adapter probably still pass the old class name and need a look. A test should confirm that each created page is an AuthenticItemsFragment carrying its category, including a null category for the leading page.